The playlist detail screen is still wired to the old modules. It imports its binding from a standalone `databinding` package and its view models from `viewmodels`, including a `SharedViewModel` that the other screens no longer use. As a result it does not follow the app-wide package layout and does not read the selected title from the activity-scoped view model the rest of the app now uses. It should be brought in line with the other fragments so the detail screen builds and shows the right title and cover.

Right now `FragmentPlaylistDetail` gets its selected title from an activity-scoped `SharedViewModel` and inflates `FragmentPlaylistDetailBinding` through its generated `inflate`. It then points Glide at `binding.cover`. The other fragments (login, accept, main, account) all take `ConnectViewModel` from `app.playlist.sync` via `activityViewModels()`. They inflate with `DataBindingUtil.inflate` against an `R.layout` id and get binding classes from `app.binding`. I'm switching this fragment to the same pattern: `ConnectViewModel` for the selected title, and `PlaylistViewModel` from `app.playlist.sync`. The binding type becomes `app.binding.StreamDetailLayoutBinding`, imported under the old name so the rest of the file stays readable. Inflation goes through `DataBindingUtil.inflate` with `R.layout.fragment_playlist_detail`, matching the other screens, rather than relying on a static `inflate` on the aliased class.

The binding's image view is exposed as `coverView`, not `cover`, so the Glide target changes. The title assignment and `lifecycleOwner = viewLifecycleOwner` stay the same. I still need to confirm that `ConnectViewModel` really carries `selectedTitle` with an `imgUrl`, and that whatever screen selects a title now writes it to `ConnectViewModel` and not the old shared model. Otherwise the detail screen would show an empty or stale title. A test should open the detail screen after choosing a title and check that the title text and cover load come from that selection.